The home screen test composes HomeScreenContent with no app theme around it. The home screen now draws each note with the shared NoteCard, which relies on the app theme's colors and styling. The test should render the screen inside the light app theme so it matches how the app actually shows it.

In HomeScreenContentTest, the show helper builds a ComponentActivity through Robolectric and sets its content straight to HomeScreenContent(false, viewModel, NavHostController(activity), null, null, {}), called with currentComposer. Nothing wraps it, so there is no app theme. The home screen is moving away from its own inline card (Card, MaterialTheme, combinedClickable) to NoteUiUtils.NoteCard. That card probably reads theme values such as the color scheme, shapes and motion, so bare content stops matching what users see and may not render the same way.

I will wrap the call in AppThemeWrapper.content(ThemeModeEnum.LIGHT, false), with HomeScreenContent inside. Choosing LIGHT fixes the mode instead of following the system setting, which keeps the test deterministic. I need to import ThemeModeEnum. The existing assertions should still pass: notes listed pinned first, a tap opening a note, and a long press toggling selection. Whether the false flag matches what the app passes still needs a look.